The body values repository contract only exposes bloodworks, heart rates and physical values. Callers have no way to observe the user's latest body measurements as one reading, or the past year's measurement history. Both should be available through the repository so the body screen can show them.

Today BodyValuesRepository declares getBloodworks, getHeartRates and getPhysicalValues, each returning an Observable. The data source underneath already reads the latest body values and a year of history. The implementation class already carries an observeBodyValuesHistory override, but nothing in the interface declares it, so the screen cannot reach either stream through the contract. I will add observeLatestBodyValues, returning Observable<HealthMeasurementDomainModel>, and observeBodyValuesHistory, returning Observable<DomainModelCollection>.

DomainModelCollection has no type parameter, so the history uses it bare, and the implementation's override has to match that. I will keep the two new methods beside the existing three rather than replacing them. Heart rate and physical values can then be mapped from the latest reading without breaking current callers. Every implementer has to add both methods. The fake repository in BodyValuesSectionsTest can return Observable.empty() for each. A test should check that getHeartRates and getPhysicalValues take their fields from the single latest reading.